Service lookups across the Android app go through several different entry points: the app.services, servicelocator and locator service locators, each with its own getService call. The codebase should use one consistent locator in the di package, called as ServiceLocator.get. That reduces confusion and keeps the dependency access uniform everywhere, including in DirectionsTaxiLayout.

In DirectionsTaxiLayout.setupDistanceViews I currently fetch AppPreferences to check isLocationServicesAllowed, and I fetch PriceOptionsConfig to build the distance string. Both calls use ServiceLocator.getService. Elsewhere the same lookup is spelled ServiceLocatorJavaKt.getService or ServiceLocatorKt.getService, imported from different packages. The need is consolidation rather than a behavioural bug. Every call site should go through di.ServiceLocator with a get method, so the app has one way to obtain a service.

Here I only rename the two calls to ServiceLocator.get. The class name already matches, so the import in this file probably needs a look and may need to point at di.ServiceLocator the way TransitDetails now does. I keep the logic unchanged: the permission check, the placeLocationIsAvailable condition, and the distance computation through getDistanceString. Other callers move over as well, such as TripEventUtils, FlightProviderLayout and the impressum launchers. The old entry points can probably be dropped once nothing references them. A test should confirm that the directions views still hide when location services are disallowed, and that the distance text still comes out with the configured PriceOptionsConfig.